The cluster Storm job helper has two defects. Its default Nimbus Thrift port is 6227, but Storm's standard Nimbus port is 6627, so clusters on the standard port are missed unless the port is set explicitly. Separately, inspect() takes a PrintStream yet always writes to standard output, so callers cannot capture or redirect the inspection output. The default should match Storm's standard port, and inspect() should write to the stream it is given.

In the cluster helper, nimbusThriftPort defaults to 6227. That is one digit off from Storm's usual Nimbus Thrift port, 6627. The doc comment says Nimbus values are also written into the storm config, so a user who never calls the setter gets a wrong port passed through. The fix is just to correct the default. The DRPC defaults, null server, port 3772 and timeout 30000, stay unchanged. The other bug is in inspect(PrintStream out). It ignores its parameter and calls System.out.println for every line. Any caller that passes a different stream, such as a buffer in a test or a log, gets nothing there, and the text lands on the console instead.

I'll route every line through out. The text stays the same: the JSON-like block with NIMBUSHOST, NIMBUSPORT, DRPCHOST, DRPCPORT, LOCALMODE "false" and STORM_TOPOLOGY_NAME, between the start and end markers. I could drop the parameter and keep printing to stdout, but the method is an override of StormJobRunHelper's contract, so honoring the parameter is right. LocalStormJobRunHelper's inspect() has the same flaw and needs the same fix. A test should pass a ByteArrayOutputStream-backed PrintStream and check that the captured text contains NIMBUSPORT "6627" and the markers, and that nothing is written to stdout.